In the interested-jobs screen, the LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated (back stack navigation, for example), observers probably pile up. Callbacks then fire more than once or touch a view that is gone. Each event should be handled once, only while the view exists.

In setViewModelEvent, the fragment observes uiStateLiveData, toastEvent and appViewModel.loginStatus with observeNonNull(this). The owner is the fragment itself. These callbacks do view work: showing the progress dialog, reacting to the list state, resetting the sort and scrolling to the top. A fragment's lifecycle outlives its view. If setViewModelEvent runs again when the view is recreated, which is probably the case since it is view setup, each pass adds another observer without removing the old one. LiveData replays its latest value to each new observer, so login handling and toasts can run twice, and stale observers can reach views that have been torn down.

The standard fix is to pass viewLifecycleOwner for all three. The observers then detach in onDestroyView and re-register cleanly. I keep the observation code itself unchanged. I should check where setViewModelEvent is called, because viewLifecycleOwner throws if it is used before onCreateView or after onDestroyView. A test should recreate the view and confirm a single loginStatus change calls setSortType and setLoggedIn only once.